In the quote-list edit view, long-pressing a row shows the drag image, but dragging the row to reorder it does nothing. A cancelled touch gesture can also leave the drag image up and the new order uncommitted. Reordering should work, and every drag should end cleanly and save its order.

In the long-press path of QiiEditQuoListView, the code builds the drag bitmap, calls showDragImage, and copies the adapter order into a temp copy with copyToTemp. Between showDragImage and copyToTemp, it sets dragging to false. The touch handling probably checks that flag before moving the image and reordering rows. So the drag image appears, but later moves and the drop are probably ignored. The flag has to be true at this point. Also, the touch switch only handles ACTION_UP. If the system sends ACTION_CANCEL instead, for example when a parent steals the gesture, stopDrag never runs. The floating image then stays on screen, and the temp order is never committed.

I will set the flag to true and let ACTION_CANCEL fall through into the ACTION_UP branch. That way both events read y, call stopDrag, and reach commitTemp. I'll update the comment to say the temp order is final on lift or cancel. The cancel case still needs a decision: it could throw the order away instead of committing it. But the adapter may have no discard path, so committing is the simpler choice here, and I should check that. Tests should cover three things: a long-press followed by a move reorders the rows; a lift commits the order; and a cancel in mid-drag removes the drag image and leaves a consistent adapter order.